CacheHolder should only hand out the shared GPU caches, but it also holds helpers to acquire an image from a texture and give it back. Move that image acquire and release handling out so CacheHolder stays a thin set of cache getters, with every caller, including the snapshot renderer, updated.

SnapshotRenderer draws fullImage into the snapshot canvas with linear sampling and calls TextureSurface.releaseAndFlush on the snapshot surface. It then gives fullImage back through CacheHolder.releaseImage, which only calls image.release(), and reads both textures back into CpuImages. Its only reason to import CacheHolder is that release call. CacheHolder's applyTexture and releaseImage sit next to getFirstCache and getSecondCache, so anything that only needs to return an image still depends on the cache holder.

I am moving both helpers to UiHelpers and deleting them from CacheHolder, so every caller has to switch in the same change. That covers this renderer, l0_2, and ActionTask, which goes through a small H_2 wrapper. The release moves into a UiHelpers method that I'm naming flushGpuContext. I'll check that it still frees the image exactly as image.release() does, with the last user freeing it.

In this renderer I keep the order the same. The release comes after the surface flush and before the CPU readback, so fullImage is given back exactly once, after it has been drawn. A test should pin that down and check that both returned CpuImages are still correct.